The SignalingListener interface's method names no longer say what the methods do. For example, startCapture creates an offer, sendAnswer applies a remote offer, switchCamera polls stats, and disposeConnection opens the screen-share channel. Anyone reading VideoCallManager or CallPeer is misled about the call flow. The interface, its implementation, callers and related comments should use names that match the actual behaviour, with no change to that behaviour.

Today CallPeer implements SignalingListener, but most method names describe something else. startCapture calls connection.createOffer and stopCapture calls createAnswer. sendAnswer and sendOffer both only call applyRemoteDescription: one receives an OFFER-typed description and the other an ANSWER-typed one. sendIceCandidate adds a remote candidate. switchCamera calls getStats and assumes a 0.5 s poll. disposeConnection and createConnection fire onOpen and onError on the channel handler. bindTrackPair stores the local and remote qualities and applies bitrate limits. setRendererSink records a video size and ignores zero fields. setPeerVideoEnabled installs the ScreenSharingConnection. The interface Javadoc repeats the same wrong picture.

I want to rename each method after what it does rather than add wrappers, so the bodies stay untouched. The new names are createOffer, createAnswer, setRemoteOffer, setRemoteAnswer, addIceCandidate, requestStats, subscribeScreen, unsubscribeScreen, setVideoQualities, setSourceSize and setupScreenSharing. Where a boolean parameter name misleads, I rename it too: addVideoTrack's flag becomes simulcast and setupScreenSharing's becomes offer. Once renamed, the parameters of setVideoQualities, inVideoQuality and outVideoQuality, describe the roles of the two qualities. I also rewrite the Javadoc. Every call site in VideoCallManager has to follow, along with its comment about which side creates the offer. The CallConfig.VideoSize comment that cites the old method also needs updating. Other implementers or callers of the interface probably exist and still need a look. A test should pin down that behaviour is unchanged: offer and answer creation on the right side, the remote description types, and the zero-size guard.